Several anonymous listener and callback classes in this activity, and in similar classes across the project, carry helper methods such as applyRatio, scaleValue, describe, defaultRatio, computeOffset and isInRange. They are declared as instance methods, yet they touch no instance or enclosing state and only return fixed values. They should be declared static, the same way throughout the codebase, so readers can see at a glance that they depend on nothing around them.

Each of these helpers returns a constant, such as "yyl" from describe or false from isInRange, or does nothing at all. None of them reads a field, calls an instance method or uses the enclosing activity. Declaring them static is accurate and loses no behaviour. Existing calls still resolve. For example, the call to applyRatio in the first anonymous class comes from an instance context, and a static method can be called from there without a qualifier. I am keeping the methods where they are rather than moving them into a shared utility class, because the same pattern runs across many files and a relocation would be a much larger and riskier edit.

The catch is that a static member inside an anonymous or inner class only compiles at Java language level 16 or later. So I need to check the project's source and target compatibility settings and raise them if they are lower. The other files that get the same treatment need the same check. The test that matters is a clean compile of every touched module. The splash video path should also behave exactly as before through the completion and error listeners.